The back soft-key check across screens compares input against a field named minVolume (and confirm against maxVolume). The names are misleading and make the back and confirm handling, such as in the nightclub talk state, hard to read. The fields should be named for the soft keys they actually hold.

In NightclubEvent's talk state, back is detected by comparing screen.minX with screen.minVolume. With stage at 1 or below it clears facesImage and bubble and resets talkState to 0. With stage 5 it requests the menu with nextScreen 2. The field holds the right soft key's code, not a volume bound, so anyone reading it would think volume is involved. The same pattern appears in MessageBox, BettingScreen, OptionsMenu, HorseRaceScene, CreditsScreen, OperatorScreen, StadiumBuilder and GameSetupScreen. Confirm uses maxVolume the same way.

I am renaming the fields on the canvas to rightSoftKey and leftSoftKey and updating every reference rather than adding comments at each site. Nearby names also need clearer forms: flagD through flagG become leftHeld, rightHeld, upHeld and downHeld, and minZ becomes keyCode. This is a pure rename, so behaviour must not change. The stage conditions stay exactly as they are. A test should confirm that pressing the right soft key still exits at stage 1 or below and still opens menu screen 2 at stage 5. It should also confirm that the project compiles with no leftover references.